The withdrawal request screen hard-codes the full server address in each of its calls: the wallet-total lookup (made both on open and after a successful withdrawal) and the withdrawal insert. Other screens also each embed their own host, and the hosts differ from screen to screen. Pointing the app at a different backend means hunting through every activity. Every request from this screen should build its address from the app's single shared server base address, so the backend is changed in one place.

In WidthrawlRequestActivity there are three places that call setUrl with a literal full address. One is the GetTotalWallet/userid GET made when the screen opens. Another is the same GET repeated after a successful insert so the balance shows the reduced amount. The third is the POST to InsertWithdrawlRequest. All three carry the host inline. Sibling screens embed different hosts for their own endpoints, which suggests the app has drifted: any backend move has to be repeated in every file. A shared base address in the Utils package fixes this. I import BASE_URL from Utils and prefix each path with BASE_URL.BASE_URL. I keep the path segments, keys ("totalwallet", "insert"), methods and dialog handling exactly as they are.

The main thing to watch is the join. Each path now starts with "/", so the base constant has to have no trailing slash, or requests go out with a double slash. That needs checking against how the constant is defined. The same rule applies to the other screens changing alongside, including the Glide image loads under "/documents/". Those previously used several different hosts, so I should confirm that files are served from the same base as the API. A test should check that the built URLs equal the base plus "/GetTotalWallet/" plus the user id, and the base plus "/InsertWithdrawlRequest". It should also assert that the balance is fetched again after an insert.